The upload request body for blood-pressure results recognises practice ("experience") measurements by a bare literal 100. BpResult decodes the same value when it reads a server response. The two sides can drift apart silently. Both should refer to one shared, named definition of the practice type, so the upload mapping and the parsing mapping stay in step.

Right now UploadBpDataRequestBody compares bpResult.getType() against the literal 100 twice. A match sets measureMode to -1 and isExperience to "1". Any other type is cast to int and gives isExperience "0". BpResult does the reverse when it parses a response: an isExperience of "1" sets mType to 100, and otherwise it takes measureMode. Nothing ties these literals together. If one side changes, uploads and parsed records stop matching. I'm pointing both sites at BpConstant.TYPE_EXPERIENCE, and the comments now name the constant while still stating its value of 100. The broader cleanup swaps magic numbers for named constants in the device and parser classes too.

Behaviour must stay identical, so TYPE_EXPERIENCE has to equal 100, and I should check its declared type so the comparison with getType() still behaves the same. A test should pin the mapping from type 100 to -1 and "1", from type 2 to 2 and "0", and the round trip back to type 100 through BpResult.